The view holders in the scroll-wallpaper, wallpaper grid and local-media adapters still put an explicit cast in front of every findViewById call in their field initializers, such as (ImageView) or (TextView). These casts are noise. They make the field lists harder to scan, and they are inconsistent with nearby fields like rewardUnlockView, which already has none. The field declarations should read cleanly, with the declared type as the only statement of each view's type. Behaviour must stay exactly the same: the same views, bound the same way.

Today ScrollWallpaperViewHolder declares each child view as a private final field initialised from findViewById with a hand-written cast: wallpaperImage, videoPlayer, authorView, descView, musicNameView, avatarView, followView, starView, commentView, shareView, musicPlayView and setterButton. WallpaperViewHolder and LocalMediaViewHolder follow the same pattern. Dropping the casts only compiles if the findViewById these holders inherit from BaseAdapter's ViewHolder infers its return type from the assignment target, a generic view type. I still need to confirm that signature before touching anything. rewardUnlockView being declared as a plain View with no cast hints at this, but it does not prove it.

I am removing the casts rather than moving the lookups into the constructor or adding per-type helper methods. Field initialisers are already how these holders bind their views, and keeping that shape keeps the change purely cosmetic. I am applying it to all three holders at once so the style is uniform. Other view holders in the project probably still carry the same casts, so they are worth a look.

The edge case that matters is a layout whose view type does not match the declared field type, for example if tv_star were not a TextView. With a generic findViewById the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException when the holder is constructed, as it does now. Nothing about nullability changes either. There is no new behaviour to test. A clean compile is the main check, and a quick inflation of item_scroll_wallpaper and the grid items should confirm every field still binds to the same view.